The ad service interface refers to its stream type through an unclear alias rather than RxJava's Flowable, which the ad backend API and the new service implementation now use. Its reward-ad methods also misdescribe what callers pass and get back. The contract should match the implementation so the module compiles and callers know how to use it.

Today IAdService aliases Observable to an unclear type, d.a.f_2, while AdApi and AdServiceImpl now speak io.reactivex.Flowable. I point the alias at Flowable so every Observable-typed method lines up with what AdServiceImpl returns from its getAdConfig-based methods. Keeping the alias instead of renaming every return type touches less of the interface and matches how the other changed files handle it. removeRewardAdResource is declared with a non-null codeId and a non-null Resource, but the implementation overrides it as taking a nullable String and returning Resource<String>?. I widen the interface to match, so callers must now handle a null result.

In showRewardAd the fourth parameter is called scene, yet it actually holds a token: the key under which a result is kept if it arrives after the page is gone. I rename it token and document that tag "5" shows a voice ad and anything else shows a reward video. Any caller that passes scene= by name will break, so those call sites still need a look. A test should check that AdServiceImpl still satisfies the interface, that a null codeId is accepted, and how tag "5" is routed.